The code in SmsDocumentConfirmFragment and the presenters for document confirmation, products and document actions is full of explicit casts that add nothing. Examples are the cast of `CollectionsKt.first(docIds)` to String and the cast of `getView()` to a view type. They make the code harder to read. The casts should go and behaviour should stay the same.

In SmsDocumentConfirmFragment, when `docIds` holds a single id and `documentsMap` is null, the result intent gets that id under "EXTRA_KEY_DOCUMENT_ID". The id is taken with `CollectionsKt.first(docIds)` and cast to String. If `docIds` is a typed list of strings, which is probably the case, `first` already returns String. The cast is then noise, and dropping it leaves the same `putExtra(String, String)` overload. I need to check that `docIds` really is declared with a String element type. If it were raw or Object-typed, removing the cast would quietly pick a different `putExtra` overload or stop compiling.

The same cleanup goes across several presenters. In DocumentConfirmPresenter the error lambdas cast a Throwable to Throwable, and the `single` results are cast too. ProductsPresenter casts `first(attachedCards)`. In DocumentActionPresenter the `getContent().get(...)` lookups and `getView()` are cast. Nothing about behaviour should change. A test should pin down that a single-id, no-map confirmation still returns the id under "EXTRA_KEY_DOCUMENT_ID", and that the multi-id path still fills "EXTRA_KEY_DOCUMENT_IDS" and "EXTRA_KEY_CONFIRM_RESULT".